Using the god's feather (神之羽) to teleport misbehaves in several ways. A tap below the map still picks a cell and moves the hero, when it should be ignored with the feather still armed. Dragging the map on a scaled screen makes the map move faster than the finger. In the shop lists, small taps can be mistaken for drags because horizontal movement is measured against the wrong starting point. Very quick taps are sometimes lost entirely. The map and the lists should follow the finger, and only deliberate taps on the map should count.

In onTouchYumao, ACTION_DOWN records Xlast, Ylast, chushiX and chushiY and clears isYuMaoMove only when the press falls inside the map area. The area is tested in layout units, for example x greater than 10 and less than 310 after dividing by scaleWidth. ACTION_MOVE and ACTION_UP are handled no matter where the press started. So a tap below the map, such as one at layout (160, 400), skips the DOWN setup, reaches UP with whatever isYuMaoMove was left from before, and converts the touch into a tile. The hero jumps, and the feather is used up by a press that never touched the map.

I will track whether the current gesture began on the map. DOWN clears the flag first and sets it only inside the existing bounds check, and MOVE and UP run only while it is set. This is better than repeating the bounds test on UP. A gesture that starts on the map and drifts off should still pan and end normally, while one that starts off the map should do nothing at any stage. The pan threshold is more than 10 raw pixels from the DOWN point on either axis, and I leave it as it is.

The pan itself subtracts the raw pixel delta from gameMap.mapX and mapY. The map scroll lives in layout units, though. The clamps, -10 to mapWidth - 310 and -13 to mapHeight - 320, and the tile maths on UP both divide the touch by scaleWidth and scaleHeight first. So on any screen with a scale above one the map outruns the finger. The other map-drag path earlier in the file has the same expression, so I will divide the delta by the scale in both places. Xlast and Ylast stay in raw pixels, which keeps the next delta consistent. I still need to check the type of scaleWidth. If it is an integer, each MOVE step truncates, and slow drags on large scales lose some motion.

The shop touch handlers record shopChushiY on DOWN and then test event.getX() against shopChushiY to detect a horizontal drag. That compares an x coordinate with a y start, so almost any press is flagged as isShopMove, and button taps are then ignored. I will add a horizontal start, shopChushiX, and set it on every DOWN that resets shopChushiY. That covers the main shop, the three tab cases and the item-box list, so each MOVE check measures x against x.

pointerReleased currently zeroes pointerX and pointerY. If the press and the release both arrive before inputUpdate runs, the tap is wiped before anything reads it. I will stop clearing it on release and let the pending tap survive until inputUpdate consumes it. I still need to confirm that inputUpdate resets the pointer after handling it. Otherwise one tap would fire on every frame.

The test should arm the feather and tap below the map at (160, 400), then let time pass, and assert that isUse神之羽 is still true. It should then tap on the map at (250, 250) and assert that the feather is consumed. The hero should land on the tile computed from (250 + mapX) / 60, with heroX equal to tileX * 60. This pins down that off-map presses are ignored but a real on-map tap still works. A pan test at a scale other than one, checking that mapX moves by the layout-unit delta, would be a useful addition.